The overlay dialogs, this keep-until options dialog among them, reach their hosting activity, resources and strings through short cryptic helpers named u(), v(), a() and s(). Nobody can tell from reading the code what each one returns, which makes the dialogs hard to review and easy to get wrong. The dialogs should use the standard, self-describing fragment accessors instead, so the code reads plainly. The dialogs' visible behaviour must stay exactly the same.

In this dialog, bindTitle sets the title text from v().getString(...) and bindPositiveButton sets the OK label the same way. So v() probably returns a Resources object. bindMessage hands u() to LayoutInflater.from and to ScheduleTextFormatter.getOptionText, so u() is probably the hosting activity. The other overlay dialogs use a(R.string...) for strings, a(intent) to start activities, and s() where a Context is wanted. Having one name mean both string lookup and activity launch makes the problem plain.

In this file I swap v() for getResources() and u() for getActivity(). I'm keeping the existing getResources().getString(...) form instead of folding it into getString(...). It's the smallest edit, and the result is the same either way. The other dialogs get the same treatment. a(R.string...) becomes getString, and a(pendingIntent) becomes startActivity. s() becomes getContext(). FontLoader.loadSourceSansProLightFont receives getResources(), which matches what v() was. In InactivityOverlay, the null, isFinishing and isDestroyed guards move across unchanged, with only the accessor name different. Its comment still mentions u() and should probably be brought up to date.

Before relying on this I need to confirm two things: that these helpers really were thin aliases for the framework calls, and that nothing else in OverlayDialogs or its subclasses still uses them. A test should pin down a few behaviours. The keep-until title and OK label resolve to RECORDING_OPTIONS_KEEP_UNTIL and OK. The radio buttons get the formatted option text. The external-link OK button still launches the pending intent only from OK.